When two report-type lists exist at once, the older one starts showing the newer adapter's report types, because every adapter reads one shared list that the latest construction overwrites. Each adapter should display and count only its own data.

Right now the ReportTypeAdapter init block assigns myDataset to reportTypes in the companion object, and getItemCount and the rest of the adapter read that same companion field. Constructing a second adapter therefore swaps the rows under the first one, so its item count and bound rows change without any notification. The comment in the init block describes this sharing, but it is the cause of the bug. I'm adding a per-instance private reportTypes that is initialised from myDataset, so unqualified reads resolve to the instance's own list. I'm also keeping the companion write, qualified as Companion.reportTypes. Other code may still read the companion value, and I haven't checked that yet, so removing it is riskier.

setReportTypes now replaces only the instance list and still doesn't notify, so its comment drops the word "shared". AffectedRoutesAdapter has the same pattern and gets the same treatment. A test should build two adapters with datasets of different sizes and check that each getItemCount matches its own list. It should also check that calling setReportTypes on one adapter leaves the other unchanged.